Several Compose screens import the shared font-weight type `HoneyFontWeight` under different local aliases, such as `HoneyFont`, `HoneyFontType`, `HoneyTextStyle` and `AppFontStyle`. A reader cannot tell at a glance that these all refer to the same design-system type, and searching for its uses misses the aliased ones. I want every file to refer to it by its real name, `HoneyFontWeight`. Rendering and behavior must stay exactly as they are; this is only about consistency and readability.

In this voice-record screen, `app.sentinel.HoneyFontWeight` is imported as `HoneyFont`. Every `HoneyText` call then passes `HoneyFont.Regular` or `HoneyFont.Bold`: the play-time labels, `QuestionRow`, `RecordTimeText`, `TitleAndSubTitle` and `AnimatedSubtitle`. The same type appears under other aliases elsewhere. `AppFontStyle` in the home error screen is the worst case, because it hides that the value comes from the same sentinel package as `HoneyText`. Nothing is broken. The need is consistency, so that a grep for `HoneyFontWeight` finds every use.

The fix is mechanical. I drop the `as ...` clause from the import and rewrite each qualified access (`Regular`, `Bold`, `Medium`, `Standard`) to use `HoneyFontWeight`. I keep the qualified form rather than importing the members directly. The call sites then read the same way in every file, and short names like `Regular` cannot clash with other symbols. I leave other aliases such as `HoneyText as AppText` or `HoneyColors as AppColors` alone. They are a separate concern and are probably better handled in their own pass.

Edge cases are few. I have to catch every reference in each file, or the build fails on an unresolved `HoneyFont` or `AppFontStyle`. I also need to check that no file already declares a local symbol named `HoneyFontWeight` that the unaliased import would shadow or conflict with. The compiler will flag any miss. The same edit has to go into every file that aliases the type, including ones I have not opened yet, so a project-wide search for `HoneyFontWeight as` is the check. No new test is needed. A successful compile, plus existing screenshot tests if there are any, confirms that the rendered text is unchanged.